When the ladder marker lands on a first-shown block that has no active animation of its own, such as a gem, the block's info card never appears. Because that card is what lets the block act, the gem never hands out its die. The roll button can also still be pressed while the marker is moving or an info card is waiting, so the player can roll past the block. The wanted outcome: the info card shows once the block is reached, rolling is blocked until it is closed, and closing it gives the die. The card's close icon also needs a text description so it can be found and activated.

Today `LadderCellContent` plays `BlockAnimation` only when the current block is special and active, the player is not done, and `block().type.activeAnimation` is non-null. The end of that animation is where a first-shown block's info is raised. A gem has no active animation, so nothing plays, no info card appears, and nothing ever closes a card to make the block act. Separately, `GameBottomBar` enables the roll button whenever `boardState` is `READY_TO_ROLL_DICE`. It does not check whether the marker has reached its final cell or whether an info card is pending. Finally, the close image in `BlockInfoCard` has a null content description, so neither a user of assistive tools nor a test can target it.

I want the existing hook to keep working rather than adding a second path that opens the card straight from the view model on landing. So I will drop the `activeAnimation != null` requirement and let the block play its idle animation once when it has no active one. Its end then shows the info exactly as it does for animated blocks. The roll button additionally requires `cursorIsOnFinalPosition` and a null `infoType`. The close icon gets `screen_content_lambda_f3` as its description. In the challenge builder, `challengeChanged` alone should no longer force a new challenge: the held one's answer also has to be among the stored answers, because those may arrive after the change flag. That part probably needs a closer look against how answers are written.

Playing the idle animation has a cost for the Robolectric run. An endless marker animation keeps the looper busy, so the device-like start pauses the `ShadowChoreographer` and uses a 16 ms frame delay, letting frames follow the clock. The scripted "click" step must also wait for an enabled node, now that the roll button is disabled more often.

The test will let `openBoard` take the level's blocks, placing a gem at position 3 after the begin block. It sets the dice in the game store to 2 and writes 2 into a stored preference, probably to fix the roll. Once the roll button is enabled, the test rolls, then waits for a node whose content description is the close string, laying out the decor view on each poll. It should then pin three things. While the card is up, the roll button is disabled. Clicking close is what triggers the block. The dice count returns to 2, meaning one die was spent on the roll and the gem gave one back.